The shop screens misbehave in several edge cases. On a shop's detail page, tapping the phone icon before the shop's data has arrived should do nothing. Tapping rush-buy or share with nobody logged in should ask "您还未登录，是否去登录?" and open nothing, and a login made while the page stays open should count. When opening a shop, a quick second submit right after the password is set must not ask for the password again. A failed licence upload must leave the form open so the user can pick the licence again and resubmit. The saved address must keep the detail the user typed.

I start with the shop detail page. Its phone, rush-buy and share taps probably read the shop's detail and the logged-in user as they stand when the page opens. If the tap comes before the backend answers, the phone handler likely works on empty data. With no user stored, rush-buy and share either go ahead or fail instead of offering a login. I want each handler to check at tap time: whether the detail has arrived, and who is logged in now, not who was cached when the page started. Reading the user fresh is what makes a login done while the page stays open count for the next share. I pin this with a test, j30. It holds the BackendServer lock so the detail cannot arrive, taps ivPhone and asserts that nothing starts. Then, with no login, it checks the login prompt for tvRushBuy and ivShare. Finally it logs in as MEMBER and waits for exactly one shareRecords entry.

The open-shop form has three problems. After setPassword stores "112233", the submission starts at once and fails with "请输入店铺名称". A second tap on btnSubmit at that moment probably still sees the old "no password" status and shows the password dialog again. The handler should treat the password as set once it is stored, without waiting for the status to be read back. The test taps again and asserts that no dialog is showing.

Second, the uploads run one after another, door photo first and licence second. If the licence upload fails after the door photo succeeds, the flow must stop cleanly: no finish and no half-made store. The user must be able to pick the licence again and send the whole form again. I force the failure by deleting the licence file before submitting. I then assert the activity is not finishing, answer the picker with a new licence picture, and expect the normal submission to succeed. The edge case to check is that the door photo URL kept from the failed round, or a fresh one, still ends up served for the store's pic.

Third, the stored address drops the detail part the user enters. It should be the region followed by that detail, so I change the expected value to "徐州市云龙区复兴南路1号1楼". The store count of 5, the opening hours and the storeType assertions stay as they are.